The middle-point pane misbehaves in several ways. Pressing 生成 alone, with no ロード, leaves a graph that tries to draw midpoint tables that only ロード builds. In image-buffer mode, ロード draws the offscreen image before those tables exist, so the saved image is stale or empty. Buffered images also start transparent rather than white, which does not match the screen or what NormalChecker expects. Finally, loading with a small maximum crashes the sum-partner listing. I want both buttons to work at any maximum and buffered images to match the screen.

In this pane, draw() reads the midpoint tables _hll and _hllr, and only load() builds them. generate() never touches them. Even so, the doc comment on draw says nothing is drawn until generate() or load() has filled _hPair. That is not the real precondition. After a plain 生成, hll is null and the drawing loop goes on to dereference it. The first fix is to make draw return at once when hll is null, and to reword the comment to say the midpoint tables from load() are what gate drawing.

The second problem is ordering inside load(). The image-buffer block runs right after _hPair and _hNoPair are assigned and en1 is taken. It sets the preferred size and, if the existing buffer is null or too small, creates a new BufferedImage and calls _pGraph.draw on it. At that point the midpoint tables are built later in the method. So the buffer shows the previous load's tables, or nothing at all. I could build the tables earlier, but that means moving a long stretch of statistics code that also fills lPairSum. Moving the whole buffered/unbuffered block to the end of load(), after the final println and before the closing summary line, is simpler. The non-buffered branch only sets the preferred size from the viewport's view rect, so moving it is harmless. The reuse rule stays as it is: a larger earlier buffer is kept and not redrawn. I'll extend the comment next to en1 to say the drawing happens at the end.

Third, a fresh TYPE_4BYTE_ABGR image is fully transparent. On screen the pane has a white background, and NormalChecker expects white too. So in both load() and generate(), I'll take the image's Graphics once, fill the whole buffer white, and then hand that same Graphics to draw. The other graph panes need the same fill, so the behaviour stays consistent across them. Those panes also reset their _clip before calling getClipBounds, because an image Graphics may leave it as the last screen paint set it. Whether this pane's draw has the same stale-clip risk still needs a look.

Fourth, the sum-partner listing in load() loops over even numbers en from 4 to 1000. It keeps scanning lPrime until it passes en/2, so it needs some loaded prime above en/2. With a small maximum, lPrime.get runs off the end of the list and throws. I'll add a second loop condition: continue only while en/2 is below the last loaded prime. That keeps the 1000 cap and just stops early. The no-partner reporting on stderr is untouched for every en the loop still reaches. Note that en here is reused afterwards (en1 = en feeds the buffer size). I need to confirm the listing's en is a separate variable or already reset by then, and not the one that sets en1, before relying on the new early exit.

Edge cases to consider: an empty lPrime would make lPrime.get(size-1) throw. A load probably always supplies at least a few primes, but I should keep that in mind. Also, after generate() followed by a repaint, the early return in draw means only the white background shows. That is the intended "nothing to draw" state. In buffered mode, generate() still creates and fills a buffer, which now comes out plain white and no longer throws.

Tests should cover four things. Driving the pane through PaneDriver with only 生成 followed by "?" must run without an exception and report an empty graph. A buffered ロード must produce an image with a white background and the midpoints of the just-built tables. A ロード with a small maximum, below what the partner listing needs, must finish rather than fail. NormalChecker on a buffered image from this pane should find its points with zero errors, in the same way as the PrimeGraphPane test.